The shared test base class does not compile: the `waitUntil` and `settle` helpers fetch the main looper's shadow in a form that cannot be held as a paused looper. Every test that builds on this base is blocked until these helpers compile and keep polling the main looper as before.

Both helpers take `shadowOf(Looper.getMainLooper())` and store it in a `ShadowPausedLooper` variable so they can call `poll(20)` in a loop until a deadline. Robolectric's `shadowOf` overload for a `Looper` probably returns the general `ShadowLooper` type, not the paused subtype, so the assignment does not compile. I could add an explicit cast to `ShadowPausedLooper`, but `Shadow.extract` is generic and infers the target type from the variable, so it reads cleaner and needs only an import of `org.robolectric.shadow.api.Shadow`. The static import of `shadowOf` stays, since other code in this class probably still uses it for activities or intents.

One edge case is that extraction only works at runtime if the tests run in paused looper mode. In legacy mode the shadow is a different class and this would fail with a cast error, so the looper-mode configuration still needs a look. A test should show that `waitUntil` returns once its condition turns true after work posted to the main looper. It should also show that `settle` lets in-flight replies arrive.